The item click handler in QuListViewActivity uses meaningless parameter names (arg0 to arg3) and a misspelled local variable (acitity). This makes the district-selection flow harder to read and maintain. Give them descriptive names without changing behavior.

The click listener in QuListViewActivity receives its arguments as arg0, arg1, arg2 and arg3. The body uses arg2 as the row index into listShengFenSub, which is not obvious from the name. After opening MingTian, the handler collects the tracked activities from getActivity() into a list named acitity, a typo. Each element is then pulled out into a variable named activity, which reads as nearly the same word and is easy to confuse. None of this is a bug, only friction for whoever reads the code next.

I'll rename the parameters to the conventional parent, view, position and id, and the list to activities. That keeps it clearly distinct from the per-item activity. All references are local to this anonymous class, so nothing else needs updating, and the logic and loop bounds stay identical. A test would only need to confirm that tapping a row still builds the key from the item at that position, opens MingTian, and finishes every tracked activity.